In the policy trigger list, rows show state left over from other rows when the list is scrolled or refreshed. An enabled trigger can keep the overdue tint on its icon from a disabled trigger that used the same row earlier. The play bar and the selected-row highlight can also appear on rows that are not selected. Each row should look right for its own trigger and its own selection state.

In the adapter's bind code for PolicyTriggerFragment, the disabled branch sets the icon visible and applies a colorOverdue color filter. The enabled branch only sets the status text colour and text, and the comment says it leaves the icon alone. When the RecyclerView reuses a row view that last showed a disabled trigger, an enabled trigger keeps the tint. The policy_play visibility and the policy_list background have the same problem: nothing in the bind sets them per row, so they keep whatever a previous item or click handler left. My guess is that the click handler changes them directly on a view and records mSelectedPos.

Every bind must set this state explicitly. In the enabled branch I clear the icon's colour filter. After the if/else, I set policy_play visible only when mSelectedPos equals the position. I give policy_list the windowBackground colour when selected and itm_default_selector otherwise. Resetting in the bind covers every reuse path, which is better than trying to undo state at the moment it is set. I still need to check that the click handler updates mSelectedPos and notifies the adapter, so the bind result matches what the user selected. A test should bind a disabled trigger, rebind that row with an enabled one, and check that the icon has no colour filter. It should also check that only the selected position shows the play bar and the highlight after a refresh.